If the add-scene page is backgrounded and the system reclaims it, returning to it does not rebuild it properly. The page is opened for a chosen gateway with a mode and an optional scene to load. After the rebuild that context is lost, or the page cannot be recreated at all, so the user cannot finish the scene or it is saved against the wrong gateway. Returning to the page should bring it back as it was opened, so that picking devices, naming the scene and saving it still stores the scene under the gateway that was picked.

Today SmarthomeAddScenesFragment takes its gateway MAC, scene mode and scene id only through its three-argument constructor, which copies them straight into the fields gatewayMac, sceneMode and sceneId. When the system restores a fragment from saved state, it recreates it through a no-argument constructor and hands back its arguments bundle. The class probably has no such constructor, so the rebuild either fails or produces a fragment whose fields are back at their defaults: a null gateway, mode 1 whatever was asked for, and no scene id. Later, initViews passes sceneId to the view model and the save runs against gatewayMac, so a rebuilt page would load or save the wrong thing.

The fix I prefer is to move those three values into the fragment's arguments. The constructor builds a Bundle under three keys and calls setArguments, and initViews reads them back before it hands the id to viewModel.setNewSceneId. I also add an explicit public empty constructor so the framework can instantiate the class. I considered writing the fields out in onSaveInstanceState instead. But arguments are what the framework already keeps and restores for a fragment, and reading them in one place, initViews, gives a fresh page and a rebuilt page the same code path. The field comment on sceneMode should now say that initViews is where the value gets read.

One edge case is the scene id, which can be null for a new scene. putString and getString carry null through unchanged, so the view model still gets an empty id and loads nothing. The mode default of 1 on the field no longer matters, because initViews always overwrites it from the arguments. Because the read uses getArguments() with no null check, anything that creates the fragment with the empty constructor and no arguments would fail. I should check that nothing in the project does that.

The test has to copy what the system does. It pushes the fragment the way the tab's add menu does, saves the activity's instance state, and runs that state through a Parcel so it is truly written out. Then it rebuilds the activity from the parcelled bundle. On the rebuilt page it picks the Curtain device, names the scene "Evening" and saves. It asserts that the saved action names Curtain and that the server's scene row carries GATEWAYMAC "GW" plus the family id.